The all-time top loader still uses the unclear f.c RxJava names and emits a multi-value stream, even though each load yields exactly one list or an error. It should expose single-result streams with readable RxJava types, matching the other loaders, so callers compose cleanly.

Today loadItems stores response.getData() in items, sets cacheExpiry to now plus 15 minutes, and returns Observable.just(items) as an ObservableSource. handleError passes the throwable to AppHelpers.toErrorResult and returns an ObservableSource. Both are typed with the unclear f.c Observable names. The ranking fragment feeds this loader into a flatMap over getTopPlayersAllTime and uses AllTimeTopLoader::fromError in onErrorResumeNext. Since that call produces one response, Single fits better than Observable. The challenge list loader and the game actions are moving to Single in the same way, so this loader should follow.

I plan to switch the imports to io.reactivex.Single and SingleSource, return Single.just(items), and make handleError return SingleSource. The 15-minute expiry and the items assignment stay the same. AppHelpers.toErrorResult probably has to return a SingleSource now, which I need to check. The fragment's flatMap and its cast of handleError to Function must line up with these types. A test should pin down that loadItems emits exactly the response data once and sets cacheExpiry about 15 minutes ahead.